This view model still imports BindingCommand, ApiRepository, CollectionItemViewModel and ItemBinding from short single-letter packages that the rest of the project is moving away from. Other classes now use the readable packages. Point these imports at the same packages so the file builds against the classes everyone else uses.

Right now the file pulls BindingCommand from b.j.b.a, ApiRepository from b.n.g, CollectionItemViewModel from b.n.l.g.k1 and ItemBinding from i.b.a. Neighbouring classes such as RegisterViewModel and LoginViewModel already import BindingCommand from core.mvvm.binding.command and ApiRepository from core.app.data. CollectionItemViewModel now lives in core.app.ui.mine.collection. So this file would either fail to compile or bind to a second copy of each type. ItemBinding belongs to the binding-collection-adapter library, so its proper home is me.tatarka.bindingcollectionadapter2.

Only the imports need to change. The class body stays as it is, and so does the comment saying that no field is assigned here. Adding aliases or wrapper classes in the old packages is the other option the code suggests, but that would keep two names for the same type alive. I still need to check that the other files importing from the old packages are updated too. The test is simply that the module compiles and that the collection list binds its items with the new CollectionItemViewModel.